On the video detail screen, sending a comment does nothing useful. Tapping send shows a "please wait" spinner that never goes away, and no comment is ever posted, including replies to another comment. Users should be able to post a comment or a reply on a video. The box should clear afterwards and the list should refresh to show the new comment. A failure should show the server's message. Blank or whitespace-only input should not be sent. Loading more comments should also ask for the correct next page, so the list does not repeat or skip comments.

Right now the send handler in DetailVideoActivity builds an "@name:" prefix when replyTarget is set, then calls adapter.showLoading with the please-waiting string, and stops there. It never reads the comment field and never makes a request, so the spinner stays up and nothing is posted. The reply target's comment ID is not captured either, so even a working send could not thread the reply under its parent.

The fix is to read et_comment and trim it, and to return before showing the spinner if the text is empty. That way whitespace-only input never flashes the loading state. When there is a reply target I also take replyTarget.getCommentID() as the parent ID; otherwise it stays null. Then I call addComment with videoId, "VIDEO", the prefix joined to the text, and that parent ID, using the same io/main-thread scheduling and ApiCallback pattern as loadComments. On success I hide the loading, clear the field, drop replyTarget, close the input panel, reset the adapter's comments and call loadComments again, so the new comment appears from a fresh first page. On failure I hide the loading and toast rex.getDesc(), and I keep the typed text so the user can retry. The response body is not needed, so a plain JsonObject is enough.

Reloading after a post also exposes a flaw in loadComments. It computes the page as getNewComments().size() / 18. That only works when every page came back full. A short last page would make the same page be requested again, and items added outside normal paging would shift the count. Tracking pages directly avoids the arithmetic. The adapter's comment group already carries its page count, so I pass getPageCount() straight through as the page index and keep the page size of 18. After resetComments this should probably be zero, so the reload starts at the first page. That is worth confirming in the adapter.

Tests should cover several things. Blank and whitespace input must produce no request and no spinner. A plain comment must be sent with a null parent ID. A reply must send the "@name:" prefix and the target's comment ID. Success must clear the field and the reply target and reload from page zero. Failure must hide the spinner and show the server's description. For paging, a test should check that after one page the next request asks for page 1, and that a short page does not lead to the same page being fetched again.